The ad-related code and its tests refer to the ad library through short, unclear names such as `c.d.b.a.a.k`, `c.d.b.a.a.a_2` and `c.d.b.a.a.a0.a_2`, with callback methods just called `a()`, `b()` and `c()`. The home screen test should use the readable Google Mobile Ads types instead, so the ad flows can be understood and maintained against the documented SDK API. Its behaviour must stay the same.

Right now `MainActivityTest` stores `MainActivity.interstitialAd` in a variable of type `c.d.b.a.a.a0.a_2`. It simulates a failed show by calling `callback.b(new c.d.b.a.a.a_2())`. The ad callbacks extend `c.d.b.a.a.k` and override `a()`, `b(...)` and `c()`. None of these names says which is dismissal, failure or shown. The talrenix, Themes and HelpApp callbacks are moving to `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `MainActivityAdCallback` probably needs the same move, so this test can no longer call `b` or name the old types. I'll import `InterstitialAd` and `AdError`, type the local as `InterstitialAd`, and trigger the failure through `onAdFailedToShowFullScreenContent(new AdError())`. The other activity tests get the same edit.

A few things still need a look. The static `interstitialAd` field on `MainActivity` probably has to be declared as `InterstitialAd` for this to compile. The test also reads `ad.callback` directly, and I need to confirm that the `InterstitialAd` type used in tests exposes that field. I also need to confirm that `AdError` has the no-argument constructor the test uses. The assertions stay as they are. They check that the callback is a `MainActivityAdCallback`, that choices 1 to 5 each open their screen after the ad, and that a failed show sets `interstitialAd` to null, opens `CVTIPS` and leaves the next tap direct. Keeping them unchanged shows that only the names moved.